The test helpers that read and write the database file directly take only a finished SQL string, so tests splice ids and timestamps into queries by string concatenation. That is noisy and easy to get wrong. The helpers should accept bound parameters alongside the SQL, and existing tests should pass their values that way.

Right now sql and exec in ServerTestBase open a connection from url and run the text through a plain createStatement. Any value a test needs, like a user id or a timestamp, has to be concatenated into the string. That is why GameJobsTest is full of fragments like "where user_id=" + me. I want both helpers to take trailing Object... params and bind them to ? placeholders. A small private helper can prepare the statement and call setObject for each argument at index i + 1, so sql and exec share that loop. Using varargs keeps every existing single-argument call compiling unchanged, so I don't have to change all callers at once. setObject lets the driver pick the type, which covers both the ints and the long millis value.

Callers in GameJobsTest then switch to placeholders. One example is the user_id queries and the last_update update that passes System.currentTimeMillis() - 86400000L as a parameter. The ClientDataTest query that concatenates a constant 50 can simply become a literal. The tests themselves pin the behaviour. They should still pass with the same counts and values once the bound values replace the concatenated ones.